The table model in MmsEspRunGui hard-codes its column and row counts as literals that must match the header arrays. If either array is ever edited, the counts drift out of sync and lookups go out of bounds. The counts should follow the arrays automatically.

Right now getColumnCount returns 7 and getRowCount returns 6. Each has a comment warning that the number must equal the length of colNames or rowNames. That is a manual invariant. If someone adds or drops a column name, getColumnName indexes past the array or leaves a column blank. The fix is to return colNames.length and rowNames.length directly, so the warning comment on getColumnCount is no longer needed.

The row count carries a second constraint. Six rows cap rowIndex at 5, and that keeps 5 - rowIndex within the six time fields. Deriving the count from rowNames does not remove that dependency, so I keep a shortened comment about it. Anyone who changes rowNames still has to check the time-field indexing, which probably lives in getValueAt. A test should assert that getColumnCount equals colNames.length, getRowCount equals rowNames.length, and getColumnName works for every valid index.